The message card composable is hard to read and maintain because it calls layout, text, padding and colour helpers through unclear one-letter names such as `ColumnKt.a`, `TextKt.c`, `PaddingKt.h`, `FontWeight.j` and `Color.b`. Nobody can tell at a glance what arrangement, alignment, weight or colour a piece of UI uses. The card's code should use the named Compose APIs, so its intent is readable and it stays consistent with other screens moving the same way. What the card shows must not change: the title, body and footer keep their sizes, weights and colours, and the card keeps its padding and background.

Right now `MessageCard` builds an outer column and an inner column, both through `ColumnKt.a(Arrangement.c, Alignment.Companion.n, composer2, 48)`. Inside them it draws three texts with `TextKt.c`. The title is 14 sp with `FontWeight.j` and is padded by `PaddingKt.h(Modifier.Companion, 0.0f, 8.0f, 1)`. The body is 12 sp in `Color.b`. The footer is 18 sp in colour resource 2131099728, again with `FontWeight.j`. The inner column's modifier chain is fill-width, then a background from colour resource 2131099800 on `RectangleShapeKt.a`, then two paddings. From the names alone I can't say which arrangement, alignment, weight or colour is meant, and that is the whole problem.

The fix is to swap each unclear reference for its named equivalent. For the columns that means `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getCenterHorizontally(), …)`. Fill-width becomes `SizeKt.fillMaxWidth` and the shape becomes `RectangleShapeKt.getRectangleShape()`. Colour resources go through `ColorResources_androidKt.colorResource(id, composer2, 0)`, font sizes through `TextUnitKt.getSp` and bold through `FontWeight.Companion.getBold()`. The other screens under way, the reader screens, shop items and promo card, take the same approach. They route padding, background, border, shapes and fixed colours through `ComposeBridge` helpers, and I'll do the same here: `ComposeBridge.padding`, `ComposeBridge.background`, `ComposeBridge.Text` and `ComposeBridge.colorBlack` in place of `Color.b`. That keeps the call sites short and uniform. It also avoids spelling out raw default-mask plumbing against library entry points whose exact signatures I would otherwise have to match by hand.

The delicate part is the text calls. The `ComposeBridge.Text` parameter list is longer than the old call's. It has extra slots after colour, after font size and after font weight, so every argument has to move to the right position. The title's colour stays `0L` and its font size goes into the size slot. The body's colour is black with no weight. The footer's colour is the resource colour with bold weight. I'm keeping the trailing flag values, 1597488/0/262060, 24960/0/262122 and 1597440/0/262058, exactly as they are. That only holds up if the bridge reads those change and default masks against the same logical parameters the old call used. I need to confirm that in the bridge itself, because a mismatch would silently drop a size or weight to its default.

The padding calls carry the same risk in a smaller form. Their numeric arguments and trailing masks stay as they are: 0/8 with mask 1 for the title, 16/0 with mask 2, and 0/20/0/24 with mask 5 for the inner column. So `ComposeBridge.padding` has to resolve those masks the way the old helpers did. `colorResource` now takes an explicit trailing `0`, which I take to be its changed-flags argument, so that deserves a glance too.

Everything else stays as it is: the node setup, the composite key hash, the modifier materialisation, `ComposableInvoker2.leadingContent.invoke(composer2, 0)` and both `endNode` calls. The bridge helpers need to exist with these shapes, and the sibling files need the same treatment. Any other screen still on the one-letter forms probably wants a look as well.

A test should render the card and pin down what it displays. The title, body and footer strings should show at 14, 12 and 18 sp. The title and footer should be bold and the body normal weight. The body should be black and the footer should use resource 2131099728. The inner column should fill the width on the resource 2131099800 background, with 16 dp horizontal padding and 20/24 dp top/bottom padding. The title should have its 8 dp vertical padding. A screenshot comparison against the current rendering would catch any argument that landed in the wrong slot.